The Material and Flat now-playing screens are served by classes named SearchAdFragment and NowPlayingAdFragment. The names suggest search or ad widgets, not full player screens. That misleads anyone reading the screen mapping or the ad-close handling. These two classes should carry names that match the screens they implement, with behaviour unchanged.

In the extension that maps each NowPlayingScreen value to its fragment, Material returns SearchAdFragment from app.ads4 and Flat returns NowPlayingAdFragment from app.player.ads. The same two class names appear in AdCloseTouchListener. There, kind 8 casts the fragment to NowPlayingAdFragment for NavAdClickListener, and any kind other than 5 or 8 falls through to a cast to SearchAdFragment. The names describe neither screen, so I'm renaming them to MaterialPlayerFragment and FlatPlayerFragment. Each keeps its package, so only the class names and imports change. Nothing in the mapping's structure or the listener's kind switch changes. SearchAdClickListener and NavAdClickListener keep their names for now, since they are helpers rather than screens.

Every reference has to move together, or the casts and the `when` branches won't compile. That covers this mapping, AdCloseTouchListener, and the two test classes, which become MaterialPlayerFragmentTest and FlatPlayerFragmentTest with their bodies otherwise intact. Other references probably exist, such as layouts or other callers, so I'll grep for both old names. The tests should still pin down that the Material screen plays, recolours and shows its ad, and that the Flat screen does the same when reached through NowPlayingScreen.Flat.